The lead item details screen works, but its code reads badly in a few places. Both network calls keep their request object in a variable called `login`, though neither has anything to do with logging in; one fetches a lead's items and the other fetches follow-up history. Both list adapters also cast `convertView` to `View` when it is already a `View`. This is part of a naming and tidy-up pass across the lead screens, so the code says what it does. Nothing should change in how the screen behaves.

In this activity there are two methods that build a `postParam` map, create a `Web_Json` with a `RequestCallbacks` whose `success` parses the result, and call `execute`. One calls `Base_url_service.LeadItemDetails` with `compid` and `LeadEntryID`. The other calls `Base_url_service.Followhistory` with `compid` and `branchid`, along with whatever else it sets. Both name the local `login`. That name was probably copied from a login screen, and it makes a reader think these calls authenticate. The two adapters' `getView` methods also contain `gridView = (View) convertView;`. That cast does nothing, because `convertView` is already a `View`.

I'm renaming the two locals to `json`. The `FilterActivity` code already uses `Web_Json json = ...` for its request object, so this keeps the naming consistent. A name tied to each endpoint, like `itemRequest`, would be more specific. But each variable lives only inside one short method, and matching the existing name matters more here. I'm dropping the redundant casts and leaving the rest of `getView` alone, including the explicit `(TextView)` casts on `findViewById` in the first adapter. Those were not asked for and don't affect behaviour.

Both renames are local to their methods, so no other code refers to them and no other file needs to change. The rest of the pass fixes the `comapnylist` spelling and tidies small things in `LeadEntry` and `FilterActivity`; those edits are separate from this file. Since this is a pure refactor, a test only needs to confirm that nothing changed: the project compiles, the item list and follow-up history still load, and the list rows still get reused when scrolling.